Identity number validation accepts numbers it should reject. An 18-digit number whose check digit happens to match still passes when its birth month or day cannot exist (such as 19491331 or 19490230), or when its first 17 characters include non-digits. A 15-digit number with an impossible birth date may also slip through. Only numbers with a real calendar birth date and digits in the right places should pass, so that invalid identities are never constructed.

Right now `check` validates an 18-digit number only by its region prefix in `ID_R_C` and the weighted checksum. It turns each of the first 17 characters into `charAt(i) - 48` with no range test. A letter or punctuation character then adds some arbitrary value to the sum and can still produce a match. The final character has the same problem. Anything other than 'x'/'X' becomes `c - 48`, so ':' yields 10, the same value as 'X'. The birth date inside the number is never looked at. For 15-digit numbers the date goes through `ToLocalDate.from`. The new tests expect month 13 to fail there, so that helper probably resolves leniently or accepts the value in some other way. I would rather not change a shared helper that other callers may depend on.

So I'll add a small private parser that uses `DateTimeFormatter.BASIC_ISO_DATE`. It resolves strictly and returns null on `DateTimeParseException`. Both the 15-digit path and the 18-digit path will use it. The 15-digit path keeps its not-in-the-future check. The digit loop rejects anything outside 0–9 as it fills `ci`, and the date check runs on `substring(6, 14)` before the checksum. A non-digit final character other than x/X maps to -1 so it can never match `ID_M`. Tests should cover a correct checksum with month 13 and with Feb 30, a 15-digit number with month 13, and a non-digit inside the body. The constructor probably calls `check`, so that last case should throw `PRException`.